The Ethernet manager CSP service and its standalone service-connection helper classes are out of step. The helpers write to static fields and a lock under names the service does not declare, and the service still creates its own inline connections. The binder it exposes and its call into the Mx framework also use older method names, probably not the ones the current framework stub defines. I want the service to build against the current framework binder interface and to use the shared connection helpers. The bound settings, add-on and system-information state should live in one set of fields, so waiters on the settings service are still woken on connect.

Right now the service keeps three anonymous ServiceConnection objects. mMxAddonServiceConnection stores the add-on manager in the static mIMxAddonServiceManager. mMxSystemInformation stores the reporting interface in mISystemInformationReporting. mServiceConnection assigns mService inside synchronized (sServiceMutex) and then calls notifyAll, which is what releases a thread blocked in waitServices. All of these statics are private. The service also acts as a framework endpoint. mEthernetMgrCSPBinder extends IMxFrameworkService.Stub and implements processXML and processXmlRequest. In the other direction, the registration path calls processXmlRequest on the bound framework service, and any RemoteException there is swallowed, leaving a null result.

There are two problems. First, the standalone ProxyServiceConnection, ProxyFrameworkConnection and AddonServiceConnection classes refer to MxEthernetMgrCSPService.bindLock, settingsService, systemInfoReporter and addonService. None of those exist here, so they cannot compile, and they duplicate what the inline connections already do. Second, the framework side appears to have moved to an MxFrameworkServiceStub whose methods are query and queryWithParams. The old Stub-based binder and the processXmlRequest call no longer line up with it, though I still need to confirm that against the stub's declaration.

I could rename the service's fields to match the helpers, but mService, sServiceMutex and the other statics are used elsewhere in this class, for example in waitServices and in the code that reads mService. So I'll point the helpers at the existing names instead. To let package-level classes write them, the three interface statics and sServiceMutex drop from private to package-private. They do not become public. The inline connections then become new AddonServiceConnection(this), new ProxyFrameworkConnection(this) and new ProxyServiceConnection(this). I still need to check that each helper has a constructor taking the service.

Behaviour has to stay the same. ProxyServiceConnection must keep assigning mService and calling notifyAll while holding sServiceMutex, or waitServices could sleep forever. Disconnect clears mService with no lock and no notify, exactly as the inline version does, so waiters are freed only by a connect. That is worth keeping in mind but not worth changing here. The instance field mSystemInformationReporting is separate from the static mISystemInformationReporting, and only the static one is touched by the helper. I should make sure readers use the one that actually gets filled.

For the binder, I'll extend MxFrameworkServiceStub, rename processXML to query and processXmlRequest to queryWithParams, and keep queryWithParams logging mapExtra and delegating to query. onServiceConnected should obtain mMxFrameworkService through MxFrameworkServiceStub.asInterface, and the registration call should use queryWithParams with the same arguments and the same swallowing of RemoteException. The log strings still say "processXML" and "processXmlRequest". I'll leave them alone because they are only messages, and I'll update the comment on the delegating method. Any other caller of the old method names elsewhere in the project still needs a look.

A test should bind the settings connection from another thread while one thread sits in waitServices. It should confirm the waiter wakes up and that mService is non-null afterwards. A disconnect should leave mService, mIMxAddonServiceManager and mISystemInformationReporting null. On the binder, queryWithParams with an arbitrary map should return the same string that query returns for the same request.